The auto-paging callback methods are misspelled as "Atuo": onStartAtuoRead, onStopAtuoRead and onSetAtuoSpeed. The typo makes them hard to find and easy to mistype. They should be spelled "Auto" everywhere they are declared, implemented and called, with no change in behaviour.

The AutoReadCallback interface inside ReadAutoHolder declares three methods spelled with "Atuo". ReadActivity implements all three. onStartAtuoRead stores the speed, removes any pending autoRead runnable and posts it again after speed times 1000 ms. onStopAtuoRead removes the runnable. onSetAtuoSpeed only updates autoSpeed. ReadAutoHolder calls them from the switch-button handler and from the two speed buttons. The cause is only a typo, so the fix is a pure rename. I keep each method's behaviour and its @Override annotation as they are.

The interface, the implementation and every call site have to change together, or compilation breaks. @Override will catch a missed spot in ReadActivity. Any other class that implements AutoReadCallback probably exists only here, but I should search the project for "Atuo" to be sure. No new test is needed. A successful build plus a manual check that start, stop and speed changes still drive autoRead is enough.